The temperature vital-signs edit screen registers property-change listeners on the view model's method and temperature value fields, and never removes them. The view model outlives the fragment's view, so every time the view is recreated another pair of listeners piles up. The old ones keep references to the destroyed view and keep running against it. This leaks memory and can fire error-message updates on stale views. The listeners should exist only while the view is alive, with exactly one active pair at a time.

Right now `setErrorMessageLiteners` adds two anonymous `Observable.OnPropertyChangedCallback` instances, one to `viewModel.method` and one to `viewModel.temperatureValue`. Each callback reads the field as a nullable `CharSequence` and, when it is non-empty, updates the error state on the view. Nothing holds a reference to either callback, so they can never be removed. The view model is obtained through `viewModelFactory`, probably scoped beyond the view. If so, each new view (after a back-stack return, for example) adds another pair of callbacks. The old pairs still capture the old binding.

The fix is to keep both callbacks in nullable fields, `methodCallback` and `temperatureValueCallback`, and register each one as I create it. A `removeErrorMessageListeners` helper detaches whichever callbacks are non-null and then clears the fields. I call that helper at the start of `setErrorMessageLiteners`, so calling setup twice replaces the pair rather than doubling it. I also call it from `onDestroyView` before `super.onDestroyView()`, which ties the listeners to the view lifecycle instead of the fragment lifecycle. Swapping `ObservableField` for LiveData with `viewLifecycleOwner` would do the same job, but it would ripple into the view model and any data binding that uses these fields, so I'm keeping the observable API. The callback bodies and their null and empty checks stay as they are.

Edge cases: removal happens while `viewModel` is still initialised, which matters if it is a lateinit property. The null-safe `let` covers a destroy that happens before setup ever ran. A test should recreate the view several times, change `method` and `temperatureValue`, and check that the callback logic runs once per change. It should also check that no callback stays attached after `onDestroyView`.